The three plotting routines in MainActivity are full of casts that do nothing. Integer loop counters are cast to int before being printed, integer divisions are wrapped in int casts, and one coordinate is cast to float before being stored. The casts make readers think a type conversion or rounding step is happening when it is not, which makes the oblique mesh projection and the axis labelling harder to follow. I want these redundant conversions gone from all three copies so the expressions say only what they compute. The drawn curve, mesh and tick labels must look exactly as they do now.

There are three drawing routines, and each repeats the same two blocks. The first builds the oblique projection of the mesh into `kkx` and `kky`. The second draws the grid lines and numeric labels along both axes. In the mesh block the diagonal offset is written as `(int)((ia-500)/3)`. `ia` is an int loop index and 3 is an int literal, so `(ia-500)/3` is already an integer division that truncates toward zero. The outer cast converts an int to an int. The same holds inside the `kky` expression. There the subtraction happens after `(iy-miny)/dy` is already floating point, and the outer `(float)` stays as it is.

In the axis loops, `i` is declared as an int in the `for` header, so `Integer.toString((int) (i))` casts an int to an int. Dropping the cast gives the same string for every tick on both the x and y axes.

The assignment `x=(float)((i-extmin)/dx)` needs more care than the others. The compiler only accepts it without the cast if the right-hand side can widen into the type of `x`. That holds if `x` is a double, or if `x` is a float and the division already yields a float. I need to check the declarations of `x`, `extmin` and `dx`. The call right after it casts `x` to float again for `drawLine`, which hints that `x` is probably a double. In that case the current code narrows to float and then widens back, so removing the cast keeps a little more precision in `x`. The line still reaches the canvas as a float through the existing `(float)(x)` casts, so any pixel difference is probably negligible. If `x` turns out to be a float and `dx` a double, this one cast has to stay or the file will not compile.

I am not changing the truncation itself. Someone reading the mesh code might think the int cast was meant to round, and be tempted to replace it with `Math.round` or a floating divide. That would move mesh nodes by up to a pixel and change the picture. That is not what I am after. The existing comment already describes the offset: ia=1000 shifts a node 166 px right and up, and ia=0 the same amount left and down. Integer division gives 500/3 = 166 and -500/3 = -166, which matches that comment, so keeping plain integer division preserves it.

All three copies of each block get the same treatment. I touch nothing else, including the other casts such as `(int) ((extmin/pasox))` and the `(float)` casts on the drawing arguments. Those do real narrowing or convert to the float type Canvas expects. The three routines stay duplicates of one another, and merging them is a separate job.

A test should pin down behaviour that must not change. For a few values of `ia`, such as 0, 500, 1000 and a value that is not a multiple of 3, the `kkx` and `kky` entries should be identical before and after. The axis label strings for a negative start, like the −4 case mentioned in the comment, should also be identical. Beyond that, a visual check of each plot mode is enough, because the only possible drift is sub-pixel precision in `x`.